The map info window has several faults. Building a route crashes when there is no location manager. If a different marker is selected while the offline map is still loading, the route goes to that marker instead of the one the user asked for. The route database stays open when the point has no saved route data. Deleting a route point by long press leaves gaps in the stored order and uses an odd "dislike" button. A tap on the order area should open the point's contact page. Routing, deletion and navigation from the info window should be reliable.

In `startMakeRoute`, the code logs `myLocationManager.getLocation()` before the `if` that checks `myLocationManager != null`. A null manager therefore throws before the guard is reached. I am moving that log line inside the guarded block, where both the manager and its location are known to be non-null. The fallback to the last known coordinates stays as it is.

The offline routing path starts a thread that polls for up to six seconds while the graph loads, then calls `readyToRoute`. At present the destination comes from `item.get("latitude")` and `item.get("longitude")` inside `run()`. That means `item` is read when the wait ends, not when the user pressed the button. If another marker's info window opens in the meantime, `item` now holds the newer point and the route goes there. The fix is to parse both coordinates into final locals before the thread starts, after `loadGraphStorage(vehicle)`, and pass those locals into `readyToRoute`. Capturing them this early also means a bad coordinate string fails on the calling thread and not inside the worker.

In the route-info setup, `routeDb.closeDatabase()` sits in the branch where `localData` is non-empty. When it is empty, the database is never closed. I am moving the close to after the if/else so it runs on both paths. The query has already finished by then, so nothing reads from `routeDb` afterwards.

The short tap on `orderLayout` now only forwards to the `route_day_order` label through `performClick`, which does nothing useful. I want it to open `RouteContactActivity` with the point's `id` and `map_id` as extras. `id` goes through `Integer.valueOf`, which throws `NumberFormatException` if the field is missing or not numeric. I still need to check that every route point reaching this window carries a numeric id, or guard the conversion.

The long-press delete currently calls `deleteItem(stack[order])`. It then reloads the data from `RouteMapActivity.getData()`, updates the adapter, rebuilds the stack and calls `refreshMaps`. The remaining points keep their stored `my_order`, so a gap stays in the sequence. The code's own shape suggests patching `getNewStack` to renumber, but `getNewStack` derives the stack from the data and does not write the order back. Instead, I remove the deleted entry from `stack` in memory, building a new array one shorter that skips the entry equal to `stack[order]`. I then call `updateDbForNewOrder(mapView, googleMap)`, which probably rewrites the order and refreshes the maps; I still need to confirm that it refreshes the list adapter too, since the explicit `updateData` call goes away. After that I call `getNewStack()` and `calcDistanceBtwMarkers()` so the distances match the shorter route. `stack[order]` is read before `stack` is replaced, so the index still refers to the old array.

The filter matches by value, not by position. If the same value appeared twice, the new array would be left with a null slot, so I need to confirm that stack entries are unique. The dialog becomes a plain "delete?" prompt with OK and Cancel, and Cancel does nothing. The long-press handler keeps returning true so no click follows it.

Tests should cover four things. First, `startMakeRoute` with a null manager does not throw. Second, changing `item` during the wait does not change the routed destination. Third, the database closes when `localData` is empty. Fourth, deleting the middle of three points leaves a stack of two with contiguous stored order and updated distances.